The main screen's exam tab has no way to reach the mock-exam paper list or the past-year paper list. Users need to tap an entry for each from the exam tab and land on that list for the course they have selected.

Right now MainActivity registers click listeners only for tv_tab_practice, tv_tab_exam and tv_report. Its onClick switch opens ReportActivity for the report entry and handles the tabs, but nothing opens the simulation or past-year screens. Both of those activities read a "siteCourse" serializable extra in onCreate, so whatever launches them has to pass the course. Otherwise their loaders and offline paper lookups run against a null course.

I will wire tv_simulation and tv_past_year the same way as the existing entries: set listeners in setup and add two cases that start SimulationActivity and PastYearActivity, each with selectedCourse passed under "siteCourse". The layout has to provide both ids on the exam tab, and probably needs a look to confirm that. A Robolectric test should switch to the exam tab and tap each entry. It should then assert that the started intent targets the right activity and carries the chosen course, because the lists depend on that extra.